The hand-written Wire message classes for the gRPC protocol do not build against the Wire runtime. AppSettingsResponse and its sibling request and response messages extend AndroidMessage, but they do not satisfy that base class's contract. The adapters' encode and decode methods do not declare the IOException that the reader and writer calls throw. The adapters and messages also leave abstract members unimplemented. I want these classes to compile and to keep their encoding, decoding and Parcel behaviour exactly as it is today. The ads response also refers to an Ad message type that needs to exist.

AppSettingsResponse's ADAPTER is an anonymous ProtoAdapter. Its encode writes each field with encodeWithTag and then the unknown fields. Its decode walks the tags between beginMessage and endMessageAndGetUnknownFields and builds the message. Neither method declares a checked exception, but ProtoWriter and ProtoReader operations throw IOException. javac rejects that in a Java override. The anonymous adapter also has no redact, and the message class has no newBuilder. As far as I can tell both are abstract in the Wire base types, so the class cannot be instantiated.

The smallest fix is to add throws IOException to encode and decode, which matches the base signatures, and to import java.io.IOException. For redact and newBuilder I will throw UnsupportedOperationException. That needs an import of com.squareup.wire.Message for the Message.Builder return type. I could write a real builder and a real redact. But nothing here marks any field as redacted, and these messages are built through their constructors. A builder would only add surface that nobody calls, so failing loudly is more honest. The encoding logic, the tag numbers and the CREATOR built from AndroidMessage.Companion.newCreator(ADAPTER) stay as they are.

The same pattern applies to AppSettingsRequest, AvailableAdsRequest and AvailableAdsResponse. AvailableAdsResponse encodes through Ad.ADAPTER.asRepeated(), so Ad has to exist. Its fields are not named, so I will make it keep everything as unknown fields and write them back unchanged. Its equals and hashCode will then depend only on those bytes. Any other message classes in the package probably need the same check. A test should round-trip each message through ADAPTER and through a Parcel. It should confirm that unknown fields survive, including inside Ad. It should also confirm that a missing tag 1 decodes as an empty ads list, and that a null packageName writes nothing for tag 1.